The XML conversion helpers in XmlUtils, and the converters and data-source reader/writer that use them, each declare a long list of checked exceptions: ModelException, IOException, reflection exceptions, XMLStreamException, NodeException and XmlPullParserException. Every caller has to either redeclare or catch them all, even where no recovery is possible. This is especially awkward where code implements the Simple XML Converter or registry contracts. I want these failures to keep propagating unchanged, without forcing boilerplate catch-and-wrap or throws clauses onto callers.

Today readValue, writeValue and findNode in XmlUtils declare every checked exception their bodies can raise. The registry's createConverter and its overridden lookup do the same with reflection exceptions. The result is that the throws lists spread outward through DataObjectConverter, ListConverter, MapConverter, CollectionConverter, DataSourceWriter and DataSourceReader. None of these callers does anything meaningful with the exceptions. Each one only passes them up.

Wrapping each body in try/catch and rethrowing a RuntimeException would work, but it changes the exception type that reaches the top and adds a lot of noise. Lombok's SneakyThrows keeps the original exception object and type at runtime while removing the compiler's checked-exception obligation inside the method. It is the lighter option. I'm keeping the existing throws clauses for now, so the signatures don't change and current callers still compile. The annotation is added consistently to the XmlUtils methods and to the matching methods in the sibling converter and reader/writer classes. A later cleanup could probably narrow the declarations.

I need to confirm Lombok is on the compile classpath with annotation processing enabled. Otherwise the annotation is inert and the import fails. One edge case is that code catching a specific checked type still works, because the thrown object is unchanged. A test should pin this: force a failure in readValue or writeValue, for example malformed input raising XmlPullParserException or NodeException. Then assert that exactly that exception type surfaces at the caller and is not wrapped. It should also cover a lookup in the registry that hits a reflection failure.